The Pacific Islands volume and biomass code carries private copies of values and helpers that other equation classes already define: water weight per cubic foot, the basal-area factor, and the 0.1 volume floor. Make it reuse the shared definitions so they cannot drift apart.

Today pacific_islands_ag_2016 converts stem volume to dry weight as vol * wdsg * WATER_LB_PER_FT3 / stem_share, using its own 62.4. VolumeEqnPacificIslands has its own K (0.005454154) and its own floor(), which returns 0.1 for any volume at or below zero. VolBioEqnNSVB.BA_FACTOR has the same K value, and VolumeEqnCarib.floor has the same floor logic. In the biomass method I will call BiomassEqnNW.dry_cu_wt(vol, wdsg) and still divide by stem_share. I must first confirm that dry_cu_wt really means volume times specific gravity times the same water density. If it uses another density, results shift.

BA_FACTOR and VolumeEqnCarib.floor are private, so I will make them package-private rather than public. That also means these classes must stay in one package. A test should pin pacific_islands_ag_2016 and pacific_island_cvts_ob outputs for a few species. It should include dia <= dia_top, where the result must stay 0.1.